When an address is submitted from the add-address screen, the background task reads the activity's current address object while it runs. A second submit click can replace that object in the meantime. Each submission should post exactly the address it was started with.

AddAddressTask keeps only a reference to AddressAddActivity. submitAddress runs off the main thread and calls ShopApi.addAddress(activity.vo), so it reads whatever vo holds at that moment. A new submit click replaces activity.vo, so a task that is already queued can send the wrong address. That is worse because the task runs on the shared pool and may not start right away. It can also read a field the main thread is writing at the same time.

The fix is to take a snapshot of activity.vo in the constructor, which runs on the main thread when the click happens, keep it in a private final field, and post that. This only holds if the activity puts a fresh AddressVO in vo on each click and does not change the old one in place. That still needs a look. The class comment has to change to match. A test should start one task, replace activity.vo before the background work runs, and check that addAddress receives the first object.